In the one-to-one chat, a sent message can show up and be pushed with the wrong text: whatever the input box holds when the server replies, not what was sent. Loading an older page of history also doesn't reliably appear in the list right away. Both should reflect the real data.

When an older page arrives, the callback calls adapter.notifyDataSetChanged() first and only then prepends chatSession.messages into activity.messages at index 0. The adapter is told about a change before the data changes. The prepended rows may not show until some later notification. Moving the notify after the addAll fixes that. The setSelection logic for page 1 versus later pages can stay as it is.

On a successful send, the callback builds the local message from messageInput.getText() at reply time. pushMessage does the same. The request is asynchronous, so by then the user may have typed more, or the box may have been cleared. I could pass the text through the callback, but it only holds the activity. So I'll capture the content into a field on the activity at the moment send is tapped, and have both the callback and pushMessage read that field.

A single field is only correct if sends don't overlap. The sending flag probably guards that, but it still needs a look.

A test should change the input box before the reply arrives and confirm that the displayed message and the push carry the original text. It should also confirm that older history appears at the top as soon as the page loads.